ParcelWriter has two names for the same thing: some classes open and close an object with beginObject/finishObject, others with beginHeader/finishHeader, and writeHeader is vague about writing a field header. Readers stumble over this. Every writer should use one clear, consistent naming.

In CitationSource.writeToParcel I open the object with beginObject(20293, parcel) and keep the returned position. I write the start and end indices as 4-byte ints under writeHeader for fields 1 and 2, then uri and title as strings under fields 3 and 4, and close with finishObject. Other classes, such as BatchPasskeyEligibilityResponse and LanguageFluency, use beginHeader/finishHeader for the same bracketing. So ParcelWriter carries two pairs of names for one job, and writeHeader does not say whether it writes an object header or a field header. I am settling on beginObjectHeader, finishObjectHeader and writeFieldHeader everywhere, not keeping one of the old pairs. The new names spell out which header each call writes, and neither old pair does.

This is a rename only. The arguments, the magic 20293, the field ids and the sizes all stay the same, so the bytes on the wire should not change. ParcelWriter itself has to change, and every caller in the project has to move with it. I still need to check that none of the old names are left, and I should probably delete the old names outright, not keep them as aliases. A test should round-trip CitationSource and one of the former beginHeader classes and confirm the parcel bytes match what they were before.